The background task helpers for files and folders use misleading names. The flag that cancel() sets, which stops the result from being delivered, is called `prefetched`, so it reads like a fetch-finished marker rather than a cancellation. The coroutine dispatcher that doInBackground runs on is called `block`, though it is not a block of code. Please rename both so the code says what they mean. Behaviour must not change, and subclasses and callers must keep working.

Right now AsyncTaskForFiles has a `prefetched` field. cancel() sets it to true, setResult only calls onPostExecute when it is false, and FilesRunAllCoroutine and FolderRunAllCoroutine skip the follow-up DoInBackground coroutine when it is set. So it is a cancellation flag with a name that suggests the prefetch finished. Anyone reading `if (!folder.prefetched)` would take it the wrong way round. I'll rename it to `cancelled`. I'm keeping every read and write exactly as it is, so the true/false meaning and the checks in cancel(), setResult and both run() methods stay the same. The `block` parameter is a CoroutineDispatcher that gets passed to async() for doInBackground. It also collides with the words "main block" in the comments, so it becomes `dispatcher` in the constructors, in runFilesBlock and runFolderBlock, in the KDoc references, and in runAll.

runAll is protected open and AsyncTaskForFolder overrides it, so I rename the parameter in both places. That keeps the names consistent and avoids Kotlin's warning about parameter names that differ in an override. `prefetched` is a @JvmField, so Java subclasses or callers may use it directly. I still need to search the whole project for every use and update each one. Tests should show that cancel() still stops onPostExecute and stops the finish step, and that an uncancelled task still delivers its result.